Several server-backed test bases repeat the same startup steps: open the splash activity, let the main looper run a second, and follow it into the root screen, sometimes also waiting for the socket login. The copies are duplicated and can drift apart. The market tests' root-opening should use the same shared sign-up-and-login path as the rest.

In the market test base, openRoot(name) signs up, builds a SplashActivity with Robolectric, idles the main looper for one second, follows the splash into RootActivity, and then waits until WebSocket.getInstance().isAuthorized. ServerTest already offers signedIn(name), described as signing up, restarting from the splash and waiting for its login at the root. That is exactly this sequence. StartTest, ChatsTest, NoticesTest and OwnProfileTest carry the splash part of the same code. I am moving the splash-to-root step into a shared rootFromSplash() in ServerTest, and the market openRoot should just assign root from signedIn(name) and return it. Once it does, the shadowOf, Looper, Duration, Robolectric, SplashActivity and WebSocket imports are unused here, so they go.

Behaviour should stay the same, provided signedIn keeps the login wait that the old code had. I still need to look at its full body to be sure it waits on isAuthorized and not on something weaker. The root field is still set, so market tests that use it are unaffected. A good check is that the market tests still pass with an authorized socket when they start.